The account analysis view shows nothing. Opening an analysis of an account or of a client's accounts gives an empty form. The title passed in is never set. The analysis handed to the constructor is dropped, so getAnalysis returns null. Printing returns a null page, and the Graph and Print actions do nothing.

The view should show one row per account, a total for each group, and a grand total when there are several groups. Each row needs balance, limit, availability and the period's turnover and balance figures. Negative availability and total rows should be highlighted. A row's graph should open from a button or a double-click, and the detail print should work. Tellers rely on this screen to judge accounts and clients.

Today every method in AccountAnalysisView is a stub. Both public constructors delegate to an empty private constructor, which throws away the title and the AccountAnalysis. refresh, pressed and handleMouse do nothing. Both print overloads that take a Page return null, and print() does nothing. The colour callbacks return null for every cell. The `account` field exists but is never assigned. The analysis side now holds groups and loads them on their own threads, so the view is the missing piece that puts those figures on screen.

I will build the form in the private constructor: a heading label, a comet Table, and Graph and Print PressButtons. The view registers itself as the table's colour and mouse handler. The title constructor sets the title and tab name. The analysis constructor stores the analysis and refreshes. I keep a parallel list of row objects: an AccountDetail, the AccountGroup for its total, or null for the grand total. An AccountConstraint is built from that row object. The totals and the detail rows can then all query the same AccountAnalysis methods (getBalance, getEffectiveLimit, getDebitTurnover and so on) with a constraint. The alternative is to sum figures in the view, which would duplicate aggregation the analysis already offers.

In refresh, the period runs from the base year and month over 12 × getYearCount() months. The column set is created only once, when the table has no columns, so a second refresh does not append duplicates. The last column depends on getAnalysisType(). For "risk" it shows the risk-available balance. Otherwise it shows the group's fluctuation index, so I call computeFluctuationIndex(true) before filling rows. Double values are formatted with grouping and two decimals. The grand total row is added only when there is more than one group, because with one group it would repeat that group's total. Refresh stays synchronized, since group loading happens on other threads.

Colouring uses the available-balance column, index 4. Its formatted text starting with "-" means the row is drawn in red, unless the row is selected. Background is left alone for detail rows and selected rows. Group totals and the grand total take HColour backgrounds, so I need to check that HColour defines grandTotalBackground and groupTotalBackground. The Graph button uses the selected row, or row 0 when nothing is selected. A double-click on any row opens AnalysisGraph with that row's constraint. Print attaches an AnalysisViewDetailPrint and keeps it, so print(Page, header) can ask which of three parts are chosen: the row line, the monthly breakdown, and the limit, collateral and margin details. The third part applies only to account rows. With no chooser, everything prints. print(Page) now delegates with the view title, and getAnalysis returns the stored analysis.

Other pieces must exist or change alongside this view. They include AccountAnalysis's static base year, month and year count, the per-constraint query methods, AccountGroup and AccountEntity element lists, AccountConstraint.setConstraint, AnalysisGraph.setData, AnalysisViewDetailPrint.isChosen, LimitRule, and CollateralRule getters. Those still need a look to confirm their signatures. One risk is that the monthly loop passes month numbers above 12 together with the base year. I am assuming the analysis accepts that and rolls into later years, and I should verify it.

A test should open an analysis with accounts in two clients. It should check that one row per account appears, then a "Total" row per group, then a final "Total" row. An overdrawn account's available balance should show as negative and be coloured red. Limit and collateral lines should appear in the detail print, and a graph should open on double-click. A single-group analysis should have no grand total row.